The view method that WinterOfferView calls after a successful purchase and after its error dialog is dismissed is named `showLoading`, but callers use it to leave or close the current screen. The misleading name makes these flows hard to read and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

In this file the method is called in two places. One is the close callback of the error dialog. The other is the purchase-success path, after the AppLovin "PurchaseSuccess" event is tracked for the GAME_OF_EMPERORS store. In both, the intent is to finish with the offer screen. Elsewhere, `params.containsKey("closeEmperorView")` and the "navigates back" note in ArmiesTabFragment point the same way. So the name `showLoading` on `MvcView` probably describes an old detail rather than the current behaviour.

I am renaming it to `closeView` on the interface and at every call site instead of adding a second method. Keeping both names would leave two entry points and let the wrong one spread. Overrides matter most: ResourceDepotView overrides the method to `cancelTimer()` before calling super. If it keeps the old name, it stops overriding, and its `@Override` should make that a compile failure rather than a silent timer leak. Several callers have comments that still talk about "the loading state", and these need a look. Any test should confirm that purchase success and closing the error dialog still trigger the same view-closing behaviour as before.